Saving from the photo editor writes out the whole preview exactly as it appears on screen. If a crop ratio is chosen, the saved image ignores the crop, and the crop frame itself gets drawn into it. Any sticker that has been placed comes out with its editing border and handles. The saved picture should be only the cropped part of the photo when a crop is active. Stickers should appear as plain images in it, and no editing controls should show. That way the result screen and the gallery get the image the user actually composed.

Today saveViewAsImage takes the binding's previewContainer, clears its background and drops any stale drawing cache. It then draws the container into a fresh bitmap and hands that bitmap to saveBitmap on the IO dispatcher. Everything visible inside the container ends up in the file. That includes the cropView overlay and each sticker's control border and handles. The crop rectangle the user picked never affects the output size.

Before drawing, I want to capture the crop state, because I need cropRect later. I'll take cropView.cropRect only if the crop view is visible, and null otherwise. Then I hide the crop view and ask every ControlPanelView child of the container to hide its control items. After the draw, I restore both: the crop view becomes visible again only if it was visible before, and the stickers get their controls back. I considered other ways to get rid of the frame, such as drawing only the preview image and the stickers, or composing a new canvas. Hiding and restoring the overlays is simpler, and it keeps the sticker layering exactly as it appears on screen. This probably relies on setControlItemsHidden existing on ControlPanelView; I need to check that. Sticker views also need a definite size and centring so they lay out predictably; that is a separate change to ControlPanelView.

The crop rect is in the source photo's pixels, but the capture is in view coordinates. To convert, I scale by the drawable's intrinsic width divided by sourceBitmap().width, since the drawable may be a downsampled copy. Next I apply the preview's imageMatrix. Then I translate by the image view's left/top plus its padding to get into container space. The mapped rect may spill outside the capture, so I intersect it with the bitmap bounds before calling createBitmap, to avoid out-of-range arguments. When there is no crop, the full capture is saved as before.

The save test should use native graphics mode. It picks a 1:1 crop and adds a sticker, then lays the container out at 400x300 so the 40x30 photo fills it. It then decodes the saved file and checks four things: the image is 300x300, the pixels at a corner and at one side show the photo's colour, the centre shows the sticker, and no pixel has the control border's colour. The sticker part of the older preview test moves into this one, and the old drawable-size test is dropped.